The classifier's category screen never gets its data. In `ClassifierPresenter.recognition`, a progress observer is built and its disposable is kept, but no request is ever made, so the observer never receives anything and the view never gets the list of recognition categories. The categories should be fetched from the classifier properties endpoint, whose reply is the usual `ResponseData` envelope around a list of `Recognition` entries, and then handed to the view on the main thread.

Right now `recognition(MView)` creates a `ProgressObserver<ResponseData<List<Recognition>>>` bound to the activity and immediately stores `getDisposable()` in `disposable`. It never subscribes that observer to any observable, so `onNext` never runs and the view receives nothing. My fix keeps the anonymous observer in a local variable, subscribes it to `apiService.getProperties()`, and only then stores its disposable. Fetching the disposable after subscribing probably matters, because it is most likely assigned in the observer's `onSubscribe`.

`getProperties()` probably returns a raw response body, since the payload is a static `classifier.json` file rather than a typed endpoint. So I map the body with fastjson, calling `JSON.parseObject` with a `TypeReference<ResponseData<List<Recognition>>>` so that the generic list survives parsing. I do this instead of adding a Gson converter for a single call. `body.string()` reads the whole stream, so the map must run off the main thread: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` before the observer touches the view. A parse failure or IO failure inside the map becomes `onError`, which `ProgressObserver` should handle. The `ApiService` interface needs the `getProperties` declaration, and that still needs checking. A test should pin down that a sample envelope parses into the expected list and that `mView` receives it on success.